The room haptics settings, among them "Vibrate on" for connection trouble, have no effect when the server connection fails or drops. The phone stays silent, so a user not watching the screen misses that the room went offline. The device should vibrate once on each failure or drop, when that setting is on.

ProtocolManager handles the two connection mishaps. When a connect attempt fails, it builds a reason text, posts a "Connection with server failed" notice and schedules a reconnect. When the connection is lost, onConnectionLost posts a notice and schedules a reconnect. Neither path does anything haptic, so the room-haptics setting that covers a lost connection is never read here. The same work is going into the other room events: joins, leaves, ready changes, chat, seeks and pauses.

I'll call the shared Haptics.roomEvent helper with SettingItems.vibrateOnRoomEventC in both paths. The call goes after the notice and before scheduleReconnect. The helper returns early unless the setting reads as true, so this class needs no check of its own. Calling it in both places means a failed connect and a drop both vibrate.

A test should pin down that a single failure or drop gives exactly one vibration with the setting on and none with it off. I'll check the vibrator through Robolectric's shadow.